IME tests that start LatinIME under Robolectric interfere with one another. The process-wide input method switcher keeps state from an earlier test's application into the next one. Each test should begin with a switcher bound fresh to its own application, so that results do not depend on test order.

ImeTestSupport starts LatinIME the way the system does: it builds the service, creates an EditText on RuntimeEnvironment.getApplication(), and sets up an EditorInfo. InputMethodSwitcher is a process-wide singleton, and it holds a compatHelper field and a static cachedSubtypes list. Robolectric gives each test its own application, but the singleton survives across tests. The switcher probably keeps the helper it bound in the first test, along with that test's cached subtypes, and that stale state then leaks into later tests.

I could add a reset method to InputMethodSwitcher, but I would rather keep production code free of test-only hooks. So before building the service I clear both fields with ReflectionHelpers: compatHelper goes to null and cachedSubtypes is emptied. Creating the service afterwards should then bind the switcher again, though I still need to check that a null compatHelper does trigger a fresh bind and does not cause a failure. The field names are strings, so renaming either field will break this at run time, not at compile time. A test should pin down that running two IME tests one after the other gives the same result in either order.